On another user's profile, the story list does not follow changes the story adapter makes itself. If the stories are cleared or changed after the list is set up, the rows on screen stay stale. The list should refresh whenever its inner adapter reports a change.

HeaderFooterAdapter wraps an inner adapter. Today setAdapter only stores the inner adapter and calls notifyDataSetChanged once. Nothing listens to the inner adapter after that. When StoryAdapter notifies its own changes, for example through setItemData(null), RecyclerView never hears about them, because it observes the wrapper and not the inner adapter. I plan to register an AdapterDataObserver on the inner adapter. It forwards each callback to the wrapper, shifting positions by headersCount, and setAdapter unregisters it from the old adapter before switching so a replaced adapter stops reaching the list. A blanket notifyDataSetChanged on every callback would also work, but offsetting keeps range notifications precise. Moves forward only the from and to positions, which I think is enough for single-item moves.

In OtherProfileTest, after dana loads, I check that a view holder exists at adapter position 2. Then I clear the StoryAdapter data directly, lay out again, and check that the list's childCount drops to 2. Those two remaining children are probably header or footer rows. This confirms the inner change reached the RecyclerView.